On the language screen, tapping a language row should at once mark that row as the only picked one. The screen's title and Done button should then read in the picked language, before the user confirms with the show button. The screen should feel responsive, and the choice should persist when it is reopened.

Today LanguagesFrag hands PlaylistAdapter an inline lambda for onLanguageSelected. It stores the code in selectedLanguage and calls updateButtonVisibility. The row highlighting happens inside the adapter's own click handler, which is being replaced by an ItemClickListener. The adapter's parameter type is widening to (String) -> Any?, and its diffing is moving to PlaylistDiffCallback(6), which relies on revision to spot changed rows. I want the fragment's side to go through the shared MultiActionCallback, passing kind 13 and the fragment. What kind 13 does is unclear from its name, and I still need to check that it sets selectedLanguage and refreshes the button and title text, not just visibility.

The existing test only checks stored prefs and the row state on reopen. I am extending it to tap Deutsch and assert, before pressing btnShow, that row 1 carries the border_selected background and row 0 does not. It should also assert that btnDone reads "Next" and titleText reads "Language". The existing checks stay: "de" is saved under selected_language, and the row still shows as picked when the screen is reopened.